When an INI batch file (notaN#CNPJ.txt) already places the billing groups [FAT] and [DUP] before [INFADIC], the TXT SP output comes out wrong. The converter always tries to move the billing block in front of the first trailing group it finds, even when that group comes later in the file. The invoice and duplicate records (Y, Y07) and the additional-information record (Z) should all appear intact, with billing ahead of the additional information. This should hold whatever order the client used, because many client systems write the groups in that order already.

In ConversorLoteIniToTxtSPV2_00, once temCobranca is set, the code looks for the first trailing group in a fixed priority order: [INFADIC], then the others up to [COMPRA], [EXPORTA] and [CANA]. It stores that position in pontoInsercaoCobranca and then takes everything from indiceCobranca to the end as the billing block, to reinsert it at the insertion point. The comment there says [FAT]/[DUP] are expected to come last. That is the assumption that breaks. If [INFADIC] comes after [FAT], the insertion point lies after indiceCobranca. The "billing block" cut from indiceCobranca then swallows the [INFADIC] group itself and gets spliced back at a position inside the text it was cut from. The result is probably a duplicated or mangled Z record.

The smallest fix is to relocate only when the billing block actually sits after the trailing group. So I add pontoInsercaoCobranca < indiceCobranca to the condition and leave the text as it is otherwise, since it is already in the wanted order. I also rewrite the comment so it no longer claims billing must come last. I could instead cut out just the [FAT]/[DUP] sections wherever they appear, but that means working out where the billing block ends. The current code avoids that question by treating everything to the end as billing, and that rewrite is broader than this bug needs.

For the test, I run a batch through PreConversorEnvioNfeINIToTxtSpV2_00 with [FAT], [DUP] and then [INFADIC] in that order, wrapped in the minimal [IDE]/[ICMSTOT]/[PROD] frame. I assert that the TXT has both the duplicate record "Y07|001||10.00|" and the additional-information record "Z||PEDIDO 10|". The existing case, where billing comes after [INFADIC], should keep being moved, and I should check that the existing tests still cover it.